The sensor classes name their SensorManager parameter just `p`, in both the constructors and the FACTORY mappers. The name says nothing and reads badly next to the `sensorManager` the constructor body uses. It should read as `sensorManager` everywhere, with no change in behaviour.

In AccelerometerSensor the constructor takes `p` and passes it to `super(p)`. It then calls `sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)`, where `sensorManager` probably resolves to a field inherited from SensorBase that the super constructor sets. When I rename the parameter to `sensorManager`, that call binds to the parameter and shadows the field. The result only stays identical if SensorBase stores the argument unchanged, so I need to check its constructor first. The anonymous FACTORY `map` gets the same rename so the two places match.

The same `p` pattern appears in GravitySensor, OrientationSensor, RotationVectorSensor and the AccelMagnetSensor factory, so I rename them all together for consistency. A plain rename is all this needs. A test should check that each FACTORY still builds its sensor and that `available` is true exactly when `getDefaultSensor` returns a non-null sensor.